Saving last-known device info for a control type at a new location currently overwrites the record stored for that control type at a different location, and the new location is lost. Each location should keep its own record, so that devices at different locations stay separate.

Right now saveUltraDevLastInfo looks up an existing record with getUltraDevLastInfo(locate, ctlType). That lookup also falls back to a record matching only the control type. Whenever it returns something, the method copies devFactory, devModel and devName onto that record. If the match came from the fallback, the record belongs to another location: its data gets clobbered, it keeps its old locate, and no record is ever created for the new location. A new record appears only when the control type is unknown.

I'd rather not touch getUltraDevLastInfo, because readers probably depend on its fallback. Instead I'll guard the update: overwrite only when the returned record's locate equals the incoming locate. Anything else falls through to adding a new record. Comparing (last_info.locate + "") avoids a null dereference on a missing stored location. A test should save two locations with the same ctlType and check that both records exist unchanged, and that re-saving the same location updates it in place without adding a record.